The face-editing panels look up their sprites from the shared sprite table by bare numbers: 189, 190, 176, 58, 124, 125, 126, 127, 77 and others. Nobody reading the code can tell which picture each number means without looking it up, and if the sprite table is ever reordered these numbers silently point at the wrong art. I want every sprite lookup in these editors to say by name which asset it draws, such as the preset button, the touch icon or the face-detecting bar. Nothing on screen should change.

Right now the beauty editor fetches every sprite with RenderView.SPRITE.get and an integer literal. The zoom button is built from 189, 190 and 176. The facelift slider thumb is 58. The face-detection overlay draws 124, 127, 126 and 125 in its different states, and the toggle's setTexture switches between 176 and 77. The only hint about what 189 is comes from a comment in drawContents that says "half the width of sprite 189", which tells nobody anything. The same literals repeat across the sibling editors (face beauty, big eye, smile), so the meaning of each number is spread thinly and never written down.

The cause is simply that the sprite index has no symbolic name. I want a single place in the render package, an SR class of int constants next to RenderView, that maps each asset name to its index. Then callers write SR.preset_btn_nor instead of 189. Lower-case asset-style names match the resource names, which makes grepping from art to code straightforward.

I could instead add typed accessors on RenderView, or wrap the sprite table in an enum. Both would touch the lookup call itself and every caller's types. Plain int constants keep RenderView.SPRITE.get(int) exactly as it is, so this stays a pure rename with no behavioural risk. That matters because these drawing paths are animation-heavy and hard to test visually.

The main edge case is getting each mapping right. 189 and 190 are the normal and tapped preset button, 176 is the face touch icon, 77 is the facelift toggle move icon and 58 is the zoom slider thumb. For the overlay, 124 is the face, 127 the scanning bar, 126 the failure mark and 125 the success mark. The constant values must equal the old literals exactly, or a thumb or state icon quietly becomes the wrong art. Sprite 124 is used twice in the beauty editor, once while detection runs and once during the success animation, and both must use the same constant. The comment in drawContents also needs rewording so it names the constant rather than a number.

Beyond this file, the face beauty editor, the big eye editor and the smile view use the same numbers and get the same treatment. The smile view also uses 179 for its reset icon, so SR needs ic_reset_nor as well. Further panels probably use other indices, and those constants have to exist before anything compiles. Each file needs the SR import.

A useful test asserts that each SR constant equals the index it replaced, at least for the ones used here. A second check would load each named sprite and confirm it is non-null with the expected dimensions. That pins down both the numbering and the layout calculation that depends on the preset button's width.